The Avro binary encoder refers to Avro types and methods through short, unclear names such as d, f, g and c, not through the library's public API. It is hard to read and probably will not build against a normal Avro dependency. Entities should still encode to Avro binary bytes exactly as before, with the code written against Avro's documented classes.

Today AvroBinaryEncoder keeps its schema as a `d`, gets an `f` record back from `converter.convert`, builds an `org.apache.avro.generic.c` writer from `datum.a()`, and gets an encoder from `new g().a(os, null)`. Going by how each is used, these are the schema, the generic record, the datum writer and the encoder factory. I plan to swap in the real types: Schema, GenericRecord, a `GenericDatumWriter<GenericRecord>` built from `datum.getSchema()`, and `new EncoderFactory().binaryEncoder(os, null)`, which gives a buffered BinaryEncoder. I also mean to call `writer.write`. The steps keep their order: convert, write, flush, then read the stream. The comment about flushing before `toByteArray` still applies, because this encoder buffers too.

The converter call becomes `toRecord(entity, schema)`, returning a GenericRecord. So AvroConverter and each of its implementations have to change to match, and I still need to go through them. Every caller that passes a schema into this constructor must now pass an org.apache.avro.Schema. That probably affects wherever schemas are parsed and other classes that use the same short names, so those need a look as well. A test should encode a known entity against a simple schema, decode the bytes with a GenericDatumReader, and check the fields round-trip. It should also check that the result is not empty, which would show a missing flush.